On the email login screen, "Forgot password" leads nowhere useful. It should open a screen where the user types their email address and asks for a reset-password link. That screen needs a cancel action, should send the request when the keyboard's Done or Enter key is pressed, and should show a banner confirming that the email was sent. Without this, a user who has forgotten their password cannot get back into the account from the app. The flow should be covered by a member-account test that checks the reset mail actually goes out.

The hand-written DaggerAppComponent is the app's dependency graph. It registers view models in a keys map and builds them in a factory map. It also implements an injector interface per fragment component, such as LoginComponent and ChangePasswordResultComponent, each with an inject method that calls injectBaseAlertMembers. There is already a ChangePasswordViewModel in app.account3, but the new reset-request fragment, ChangePasswordFragment, asks for ChangePasswordViewModel2 through viewModels(). If that class is not registered in both maps, the factory has nothing to build and the fragment probably fails when it is created.

So the graph needs four additions. It must import the view model and the fragment. It must put ChangePasswordViewModel2 into the keys map and add a provider to the factory map. It must add ChangePasswordComponent to the list of interfaces the component implements, next to ChangePasswordResultComponent. And it must implement injectChangePasswordFragment, which only calls injectBaseAlertMembers, the same way RegisterFragment and the other alert-based fragments are injected.

I considered reusing the existing ChangePasswordViewModel instead of adding a second one. I chose not to, because the fragment binds to the second class and it has its own dependencies. The provider builds it from the Application context, a new EmailValidator, an EmailRequestUseCase over the user repository, and a UserByIdUseCase with the coroutine dispatchers and the repository. This follows how ChangeEmailViewModel is built just above it. Each call creates fresh use-case instances, and only the context, repository and dispatchers come from the singleton scope.

Other parts change alongside the graph. In UserRepository, requestEmailVerification now calls requestResetPassword instead of resendVerification. It also no longer records a reference code, so the reset request does not leave a pending-verification code behind. ChangePasswordComponent itself must declare injectChangePasswordFragment, and that declaration still needs a look. I also want to confirm that the login navigation graph routes "Forgot password" to this fragment.

The test should pin down the whole flow. First register a user and open the email login from the member tab. Then tap forgot password and assert that ChangePasswordFragment is showing. Next type the email, tap the secondary button, and wait for the resetSuccess text in the dialog's window. Finally assert that the backend recorded "reset fay@example.com". Banners stay until swiped away, so the process-wide BannerManager instance has to be reset in tearDown. Otherwise one test's banner would hold back the next test's.